Stages 91, 101 and 74 build their special object (an EffectActor, a Monster2 and a Stage) but throw it away, so these stages end up with a plain Actor. Each of these stages should get its own special object as its actor.

In case 1, once the registry lookup by stage key succeeds, the code runs several separate checks. Stage 91 makes a new EffectActor and stage 101 a new Monster2, and neither result is kept. Then an independent check builds a Stage for 74, also unused. Last comes its own if/else: 139 gets a ProjectileActor, and the else branch, which the comment describes as giving an Actor, runs for every other stage, including 91, 101 and 74. So those three build a throwaway object and then get a generic Actor, and the comment says so outright.

I'll store each constructed object in actor and join the checks into one if / else if chain, so the final else only covers stages with no special case. Only storing the objects is not enough, because the trailing else would still overwrite actor for 91, 101 and 74. The comment needs rewording to match. A test should check that stages 91, 101, 74 and 139 give actors of type EffectActor, Monster2, Stage and ProjectileActor, and that any other registered stage still goes through the else branch. It is probably worth checking that anything else the else branch does is not needed for these three stages.